The settings screen sorts and filters its preference items by server-supplied order lists, but it handles those lists through a JSON array type with an unclear name and single-letter methods. ContentManager and the launch code are moving to the standard org.json types, so this class needs to follow: it should accept the order lists as org.json arrays and read them with the standard accessors. Sorting and filtering must behave exactly as before, including when an order is null or an entry is missing. Otherwise the screen will no longer compile against the updated ContentManager.

SettingsScreenItems builds the settings list and sorts each group using order arrays it gets from ContentManager: getAppSettingsOrder, getSportsSettingsOrder, getExchangeSettingsOrder, getRaceSettingsOrder and getFantasySettingsOrder. getInplaySettingsOrder is also called, but its result is thrown away and nothing is built from it. Each order is typed as `b`, imported from an unclear package, and read through `a()` for the size and `a(i, "")` for the entry at an index, with "" as the fallback. The helper that decides whether a preference goes into a link list, and indexOfLink, both loop over the order and compare entries against the subtitle or title using CoreUtils.equalsIgnoreCaseNullSafe.

ContentManager and the launch listeners are switching to org.json.JSONArray, JSONObject and JSONException. That switch is visible in getPropertyList, setPropertyList, storeBiometricFlags and the master and skins parsing. The settings-order getters are very likely part of the same change and will probably return JSONArray. I still need to confirm that in ContentManager. If they do and this class keeps declaring `b`, it stops compiling. The work here is to make the class match the new type, and nothing more.

The order is passed through many signatures: the five local finals, compareAppLinks, compareSportLinks, compareSecondarySportLinks, compareRaceLinks, compareFantasyLinks, compareItems, indexOfLink and the list-building helper. Every one of them has to take JSONArray. The only two real calls on the order become `length()` and `optString(i, "")`. Those are the standard equivalents of the old size and defaulted-string accessors. Using `optString` rather than `getString` keeps the old no-throw behaviour: a bad index or missing entry yields "" instead of an exception inside a comparator. I could wrap the array in a list of strings once and pass that around, which would simplify the comparators. But that changes more than needed while other files are mid-migration, so I'll just swap the type and method names and leave the logic alone.

There are several edge cases to carry over. A null order still gives orderSize 0, so the helper adds nothing and indexOfLink finds no match. The existing comment remains accurate: a missing entry reads as "" and can only match a subtitle that equalsIgnoreCaseNullSafe treats as equal to "". One thing I'm less sure of is how `optString` treats entries that are JSON null or non-strings, such as numbers. It probably stringifies them, and the result may differ from what the old accessor did. I should check whether the feed can ever contain such entries. The comparison is case-insensitive and the loop stops at the first match, so duplicates in the order still resolve to the earliest index.

Beyond this file, ContentManager needs a look: the getters must actually return JSONArray. Every other caller of the old JSON types has to move too, since mixing the two types will not compile. The launch listeners are already being converted. I also need to check that no other caller passes an old-type array into these private helpers. Since they are private, that is probably limited to this class.

A test should feed the ordering code a JSONArray and pin several things. Built-in items must sort by their index in the order and then by title. A preference whose subtitle appears in the order must be added to the list exactly once, while one that does not appear must be skipped. A null order must produce no additions and no exceptions. An order with entries that differ only in case must still match. It is also worth one case with a null or numeric entry in the array, to record what `optString` does there.